When an incoming call ends because of a hangup, the call record currently shows it as "rejected". That status should be reserved for calls that were actually declined. An incoming call ended by hangup should no longer be labelled that way, so call history reflects what really happened.

In the status mapping in CallContext, an INCOMING call is turned into REJECTED whenever the disconnect reason is REJECT or HANGUP. HANGUP is too broad: it probably covers cases such as the local user ending a call that was already in progress, and those are not refusals. So the fix is to narrow the REJECTED branch to REJECT alone. NO_RESPONSE and REMOTE_CANCEL still map to MISSED. I am not adding HANGUP to the MISSED branch, because a hung-up call was not missed either.

After this change, an INCOMING call that ends with HANGUP keeps whatever status the later branches or the fallback assign. I still need to check those branches to confirm the result reads sensibly. I also need to check whether UI or message rendering code depends on REJECTED for the hangup case. A test should pin down three things: INCOMING with REJECT gives REJECTED, INCOMING with HANGUP no longer gives REJECTED, and the MISSED mappings are unchanged.